The dorm tests currently open their screens by calling each activity's launch method directly. For the parent timetable test, that means building a child by hand and passing it in. Because of this, the tests never check that these screens can be reached the way a real user reaches them. The tests should open the apartment overview, the back-to-dorm stage list and the parent's class business screen from the home menu entries that lead to them. That way a broken menu entry or a missing child hand-off shows up as a failing test.

Right now StudentApartmentTest opens StudentApartmentActivity and ApartStuStageActivity through launched(...) with their static launch methods. For the parent test it builds a ChildInfo with id "st1" and name 陈晓雨 and passes it to ClassBusinessParentsActivity.launch. None of that checks the path a user actually takes. If the menu code, or whatever the app passes as the current child, were wrong, these tests would still pass.

I want each test to start from the home menu item that leads to the screen: YUN_CT_APARTMENT for the apartment overview, YUN_SB_BACKDORM_STA for the stage list, and YUN_PA_CLASS_BUSINESS for the parent's class business. The shared base presumably gets teacherMenu and parentMenu helpers to do this. Other test classes are moving the same way, for example ChoosersTest and ParentChildTest. Doing it through the menu also means the parent test no longer picks the child itself, so the ChildInfo import goes away.

The edge case I need to check is which child the parent menu hands over. The assertions after the click on tv_class_schedule only make sense if the app's current child for parent 13800000002 is still the one the timetable data is seeded for, and ParentChildTest suggests that child is 陈晓雨. For the teacher tests, the menu codes have to be present for the signed-in teacher, or the helper will fail to find the entry. The existing checks stay as they are: the 初一(1)班 text, the 101 row showing 在位, "1人", and 周宁 showing 在寝 with the not-at checkbox. Those checks now pin down that each menu entry reaches a screen with the expected data.